Subclasses of NewInstanceSelectionAction cannot reuse how the base action finds the target project from the saved browser path. They also cannot override the root path computation with lookups that report an SPFException. Both should be open to subclasses.

Today getTargetProjectId is private. It takes the last token of the saved browser path and gives null for a null or empty path. A subclass that needs the same project id has to copy that logic. getRootPath is already protected, but it declares no checked exceptions. An override therefore cannot throw SPFException and has to swallow failures, the way the base does, leaving "". Making getTargetProjectId protected and adding throws SPFException to getRootPath's signature fixes both. Java lets an override throw a checked exception only if the overridden method declares it, so the alternative of wrapping the error in an unchecked exception would hide failures that callers should see.

The base body stays as it is. Per its comment, it still swallows lookup failures and returns "". Every caller of getRootPath now has to catch or declare SPFException, so I need to check each call site in the action. A test should pin down that getTargetProjectId returns "c" for the saved path [a, b, c] and null for an empty path. It should also check that an override's SPFException reaches getRootPath's caller rather than being lost.